The box dialog base class does not compile. Its reactive chains call methods that are not part of RxJava 2: `of`, `bt`, `it`, `key`, plus an unclear `io.reactivex.with` import. This blocks the build for the dialog and the gift-box feature. The class should again close on the close-box event, react to chat-room events on the main thread, and record the two anchor points after a short delay. Opening a box should report success and errors as before. After a successful open, the prize record list should be told to refresh, so users see their new prize without reopening it.

The dialog base class runs four reactive chains, and none of them uses real RxJava 2 names. `subscribeEvents` adds two subscriptions to `compositeDisposable` through `of`, switches threads with `bt` and subscribes with `of`. The anchor-point code starts from `with.key(500, TimeUnit.MILLISECONDS)`. Then it calls `of(Schedulers.of())`, `bt(...)` and `it(...)`. The open-box call chains `of(throwable -> ...)` and then `out(openBoxResult -> ...)`. The comments and lambda shapes make the intent clear. The import list already includes `AndroidSchedulers`, `Schedulers` and `TimeUnit`, which fits that intent.

I am mapping each call to its standard counterpart by role, not changing behaviour. `compositeDisposable.of` becomes `add`. A `bt` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The trailing lambda calls become `subscribe`. `with.key(500, ...)` becomes `Observable.timer`, with `subscribeOn(Schedulers.io())`. The first lambda in the open-box chain runs the error mapping, so it becomes `doOnError`, and the final one becomes `subscribe`. The other files getting the same repair probably use the same mapping: `GameWebManager`'s delayed release, the wallet polling and `RxHelper`. I map them by role there too, because the same odd names mean different things in different places.

The one real behaviour addition is in the open-box success path. Before `callback.onOpened(openBoxResult)`, I post a `RefreshPrizeRecordEvent` on `RxBus`, so any prize-record view listening on the bus reloads. I still need to confirm that this event class exists and that something subscribes to it. I post on success only, not in the error branch, because a failed open produces no new prize.

The existing edge cases stay as they are, and I don't try to fix them here. Null chat-room events and event codes other than 20 are still ignored. The timer callback still assumes `point_center` and `point_bottom` exist in the root view, or `findViewById` returns null and it throws. The error mapping keeps the same four branches:
- `ServerException` prompts for real-name verification.
- `BalanceNotEnoughExeption` shows the recharge prompt.
- A message containing "不够" goes to `callback.onNotEnough`.
- Anything else shows a network error tip.

A test should check four things. Posting a `CloseBoxEvent` dismisses the dialog. A successful `openBox` posts the refresh event and then calls `onOpened` with the result. A failing `openBox` never calls `onOpened` and never posts the refresh event. Once the 500 ms timer fires, the anchor points are written to `AvRoomDataManager`.